The publish and chat journey tests miss two things people rely on. First, nothing checks that a photo taken with the camera while writing a topic appears in the picture grid and is uploaded with the topic unchanged. Second, nothing checks that after one account logs out and another logs in on the same device, each account's 消息 list shows only its own conversations and never the other's. Both flows cross screens and sessions, so breakage goes unnoticed. Tests in this class also need to stop leaking leftover app work into the tests that follow.

This class drives the app through real screens: publishing from the forum, plate topics, search, and opening a chat from a friend's home page. Photos only enter through the image selector, never through the camera. The one chat test opens a single conversation for a single account. It signs in inline by typing the mobile and password, pressing the login button, and expecting LauncherActivity and then MainActivity. The class has no teardown, so background work a test starts, such as uploads, chat SDK callbacks or delayed toasts, can probably still be running when the next test begins. I am adding an @After that calls AppDriver.settle(), the same as the other job test classes. I should still check what settle actually drains.

For the camera case, the grid item at position 0 opens a dialog, and its first choice should read "拍照". Picking it should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. The camera app does not exist here, so I register the MediaProvider content provider under MediaStore.AUTHORITY and let AppDriver.takePhoto write a solid green image wherever the capture intent points. It returns the bytes so I can compare them later. I could just call receiveResult, but a real camera covers the publish screen. So I pause and stop the controller before the photo is written, restart it before the result arrives, and resume it afterwards. If the activity loses its pending file path or grid state across that cycle, the test will catch it. The result intent is null, as it is from many cameras that write to the supplied output, so the app must not depend on data coming back in it.

After that the grid should hold two children, the photo and the add cell. I wait up to 3000 ms because the thumbnail may load off the main thread. Then I type a unique title and content, press right_text, and expect the toast "发布成功！". I read the attachments field of my last topic and fetch it from the image host. It must equal the captured bytes exactly, which shows the upload did not re-encode or swap the file.

The account-switch case needs several steps I would otherwise repeat, so I am pulling out small helpers. signIn replaces the inline login block, and the existing chat test uses it too. logout goes 我 → my_logout → chat_logout and returns the login screen that follows LauncherActivity. conversations opens 我 → 消息 and reads each row as its list of texts. say opens the chat through CCPAppManager.startChattingAction, the way the app does it, sends a message, and waits until row 0 is that message and its status text ends with "已发送".

The scenario is that A talks to a peer and logs out, then B logs in. B's list must be empty, which catches a conversation store kept on the device and not per account. B then talks to the same peer and sees exactly one row with the peer's name and "我是B". A logs in again and must see only "我是A". Using one peer for both accounts matters, because a store keyed only by peer would merge the two rows or show B's last message to A.

Edge cases to keep in mind are login timing, where I keep the 8000 ms wait for the Launcher step, and a chat SDK that has not finished shutting down when the next account signs in. That shutdown timing is also why the teardown settle matters. Other job tests are getting the same settle hook alongside this.